The example test that parses one sample record with both Bluetooth readers only checks the name and ID number. Gender, nation, birth date, address, issuing authority and validity period are printed but never verified, so a regression in any of those fields, or a difference between the two readers, goes unnoticed. I want the test to pin down the complete parsed output of each reader, including where `BluetoothIdCardReader` currently diverges, so that any change in what either reader produces makes the test fail.

Right now the test builds a record, runs it through `BluetoothIdCardReader.parseCardInfo` and `BluetoothIdReader.parseCardInfo`, prints each result as one comma-separated line, and then asserts only four things: the trimmed name from the card reader, the untrimmed name from the id reader, and both ID numbers. The printed line already holds every field the test cares about, but it is only printed. Because the name is trimmed before comparison, the card reader's padded name is hidden as well.

The simplest move is to build each summary string once, print that, and assert the exact same string. One expected value per reader then covers every field and its formatting, and a failure message shows the whole line, so it is obvious which field moved. Adding a separate assertEquals per field would be more verbose and would still leave the joining format unchecked. The local variable names I pick for the two strings are arbitrary, and what matters is the assertions on them.

The exact strings record what each reader produces today. `BluetoothIdReader` yields fully populated values. `BluetoothIdCardReader` keeps the name's trailing spaces and leaves gender and nation empty in this checkout. I add a comment beside that assertion saying so, so nobody reads the expected string as a deliberate spec. Whoever later fixes that reader's gender, nation or trimming will need to update the expectation, and that is the point of making the test strict. No other code needs to change.